When contacts sync, the favorite group setting is not applied correctly. Each contact operation is handed the favorite group's display name, but group membership is tracked by group GUID, so favorites are probably never matched. Contacts in the configured favorite group should be recognized as favorites on every sync, whether they originate locally or on the server.

Right now performSync loads the server groups and contacts, then builds a RtuClientContactOperation for each local contact (paired with its server match found by GUID) and for each remaining server contact. Every one of them receives info.getFavoriteGroupName() directly. Contacts refer to groups by GUID, so comparing against a display name probably never succeeds. The fix is to resolve the name to a GUID once, before building operations, by looking it up in serverGroups with a helper on RtuGroupInfo, and pass that GUID to both constructor calls. Resolving once keeps the lookup out of the loops. Resolving inside each operation would also mean passing serverGroups into every one.

Edge cases: when no favorite group is configured I skip the lookup and pass null. When the configured name matches no server group, the helper should return null too. RtuClientContactOperation then has to treat its argument as a GUID and handle null, and that still needs a look. A test should confirm that a contact in the named group is flagged as favorite, and that an unset or unknown name flags nothing.